The room PK search screen, where a host picks one room to invite to a single-room PK, does not compile. The single-selection handler sets each row's checked state under a property name the room item does not expose. The screen needs to build again, with selection still working the same way.

In the child-click handler, tapping a row's checkbox walks every entry in adapter.data. It leaves only the tapped room (matched by roomUid) checked, and only if its box ended up checked. It then enables tvConfirm to match. The loop writes targetData.checked, but the item class probably exposes the flag as a Java-style boolean through isChecked and setChecked. Kotlin sees that as the property isChecked, so the plain checked name does not resolve. I only rename the access to isChecked and keep the selection rule exactly as it is. Renaming the field on the bean is the other option, but other callers probably rely on the current accessor, so I leave the bean alone.

The when over the clicked view id handles the checkbox and iv_avatar, which opens UserInfoActivity for data.roomUid. I add an empty else branch. It probably keeps the when complete if it ends up as the lambda's value, and otherwise it changes nothing. A test should check that toggling one row leaves only that room checked. It should also check that unchecking that row clears every row and disables confirm.